Server version checks in the app compare version strings as plain text, character by character. A version like "10.0.0" therefore counts as older than "6.0.0", and a newer server can be sent down the legacy path. The associated-document flow list and every other version-gated feature should compare versions numerically, part by part. That keeps feature selection correct as server versions grow.

In the flow list for associated documents, three branches pick between APIs with HttpConfigration.C_sServerversion.compareTo(...). One picks the 6.0.0 collaboration list loader. The other two pick the 5.6.0 relation-collaboration path, used for refresh and for load-more. String.compareTo orders characters lexicographically. It happens to work while every part has one digit, but it breaks as soon as a part reaches two digits: "10.0" sorts below "6.0.0", and "5.10.0" sorts below "5.6.0". The fix is a single numeric comparison on HttpConfigration, compareVersion(a, b), that returns a compareTo-style sign. Each call site then keeps its existing >= 0, < 0, > 0 or <= 0 test unchanged. A comparator in one shared place beats parsing ad hoc at every site, because dozens of screens do the same check.

The helper has to handle strings of different lengths, such as "5.1" against "5.1.0" and "6.0" against "6.1.0". It should treat a missing part as zero, so those compare as equal where the parts match. Probably it should also cope with a null or non-numeric server version without throwing. Every other compareTo call on C_sServerversion across the project gets converted the same way. Comments that describe character-by-character comparison get corrected. Tests should pin these cases: "10.0.0" is above "6.0.0", "5.10" is above "5.6.0", "6.0" equals "6.0.0", and "5.9.9" is below "6.0.0".